Several local variable and parameter names in the codebase mislead readers. In the GCM registration loop, the per-account variable carries an unclear non-English name. Elsewhere, names such as `account_name` actually hold an account type, and `email` actually holds a user id. Rename these so each name says what it holds, without changing any behaviour.

In `GCMRegistrationIntentService`, the loop over `accountManagerHelper.getAccountSorted()` registers the token for each account's APP_KEY. Its loop variable is called `satuAccount`, and the name's meaning is unclear. Next to an English codebase it reads as noise. Since the loop simply visits every account, I rename it to `account`, which matches how the other services name a single `Account`.

The rename reaches each use inside the loop: the read of GCM_KEY into `tokenLokal`, the APP_KEY lookup passed to `registerGCM`, and the `setDataToAccount` call that stores the new token. That store still runs only when `execute` returns without an IOException. I leave `tokenLokal` alone here because this pass only touches the loop variable. The same cleanup goes into the other files, such as `account_type` in AccountManagerHelper and `userId`/`taskId` in TimeLogPauseService.

Nothing needs a new test, since only names change. Compiling is the real check, because a missed reference inside the loop would fail to build. Existing behaviour should stay the same: one registration per signed-in account, and the stored token left unchanged on failure.